The recorded-video player no longer fits the helper classes around it. The playback progress task, the archive copy task, the address lookup, the archive dialog and the video list all reach into the player activity by names it does not provide, so the playback screen cannot be built or used. The wanted outcome is a working player again. A clip plays, and each progress tick moves the seek bar and refreshes speed, time, info and map. Archiving copies with a progress dialog, the looked-up address appears, and a confirmed delete is reported back to the list.

Right now VideoPlayActivity holds its behaviour under its own names. The video fragment lives in `videoFragment` and the root in `rootLayout`. Timing goes through `stopTimer` and `sendPosition`, record lookups through `getLastRecord` and `getRecordAt`, and screen updates through `sendSpeedMessage`, `sendTimeText`, `updateInfo(pos, record)` and `updateLocation`. The copy work uses `showCopyProgress`, `updateCopyProgress`, `dismissCopyProgress` and `startCopy`, and the address goes into `infoFragment.addressText`. The helpers instead call `findMetadata`, `updateSeekLabel`, and static forms such as `VideoPlayActivity.updateDrivingInfo(activity, record)`. The progress task is also moving to `playPosition` and `currentRecord`, which I still need to confirm the activity declares. The mismatch is in names only, not in behaviour.

I could rename the activity's members to what the helpers expect. That would ripple through every internal caller in this long activity, and probably through other code too. I'll add thin forwarding members instead: instance methods where the helpers call on the activity, and static ones taking the activity where they call statically. Each forward delegates to the one existing implementation, so no logic is duplicated. Some pairings are not obvious from the names: `updateLayout` toggles playback, `archiveVideo` dismisses the copy progress, `updateTimeLabel` opens the progress dialog with the total, and `showDeleteDialog` starts the copy. I'll leave a short comment beside each except `archiveVideo` so the intent stays readable. I'll also add `player`, `rootView`, and a constant `deletedState` of true for what a confirmed delete reports.

For edge cases, `player` and `rootView` are only assigned in onCreate after the fragment lookup, so they are null before that. The static `updateInfo` ignores any position argument and reads `activity.playPosition`. That is consistent only because the progress task sets `playPosition` before calling it, so the order in that task matters. `updateProgressLabel` accepts a position but passes only the record to `sendTimeText`. `showMessage` writes into the info fragment's text directly, so the info fragment must exist when the lookup reports back.

A Robolectric test over real clips should pin this down: two normal clips in a day directory and one event clip, each with a .meta file and a companion file. It should open a clip and advance playback, then check that the seek bar and the speed and time text follow the records. It should also run an archive and watch the progress dialog appear, and confirm that a delete reaches the list and removes the files.